ArticleInfoView keeps things it does not need. It holds the Article it was last given, exposes that Article through a getter, and has a code-only constructor. The view should only show the article's title. This cuts dead state and code from an overlays cleanup.

Right now setArticle stores the Article in _article and then sets the title text, using an empty string when the article or its title is null. getArticle returns the stored value, and removeContent clears the children and nulls the field. The view is probably built only from layout XML. That would leave the single-argument constructor and getArticle with no callers, so the stored field exists only to feed a getter nobody calls. I still need a project search to confirm there are no users, including reflection or tests that build the view in code.

The fix is to delete the field, the getter and the Context-only constructor. setArticle keeps its null-safe title handling and removeContent keeps removeAllViews, so behaviour doesn't change. A test should check that setArticle with null, or with a null title, still shows an empty title, and that inflating the view from XML still works.